The base class for conversation list view holders is named AlertDialog2, and so is its nested Listener. It is not a dialog, so every cast, instanceof check and listener reference in the conversation screens misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In CardController, the playback callbacks get the controller's listener as an AlertDialog2.Listener. These callbacks are the completion branch for playState 1, onPlayWhenReadyChanged and onRelease. They forward to onPlaybackCompleted, onPlaybackStarted and onPlaybackPaused. The class is really the shared holder for conversation items. AudioMessageHolder extends it, and it carries setPlaying, setContentAlpha, attached and getItem. So the name AlertDialog2 hides what it is. I rename it to ConversationItemHolder rather than add an alias or wrapper. A second name for one type would keep the confusion going, and a plain rename keeps every call shape the same.

The nested Listener moves with the class, so CardController only needs its three local variable types updated. Everything that refers to the type has to change together. That includes BaseConversationActivity's instanceof checks and ScreenListener signatures, ClickRouter's cast, ConversationDismissListener's field and constructor, the animator listeners, and the imports of unnamed.AlertDialog2. Any remaining files still need a search for the old name. No logic changes, so the existing tests should pass as they are. A build without stale references is the main check.